The sales-trend chart binder is out of step with the rest of the app. The marker view now exposes its fill and stroke paints under different names, and the number-formatting helpers it calls have changed, so this binder no longer lines up with them. Separately, the x-axis date labels drift from their points: further along the axis, a label can show the date of the next entry or none at all. Each label should show the date of the entry plotted at that position. Marker values should be formatted the same compact way as the axis and the other trend screens.

The binder sets up the chart's marker in two places. First it makes the paints fully transparent so nothing shows until a value is selected. Later it paints the square white with an #ebebeb outline. Both places assign `mPath` and `mPath_line` on the marker view. `ChartSquareView` now has public `fillPaint`, `strokePaint` and `color`, and its drawing probably reads those, so I assign the same Paint objects to the new names. The colours, styles, anti-aliasing and 1f stroke width stay as they are.

The x-axis label bug is in the value-to-index mapping. The formatter rounds the axis value to one decimal, then divides by 0.9 and truncates to get the data index. The entries sit at x = index, so this is only right for small values. At 9.0 the division gives 10, which reads the following entry's date, or hits the `data.size <=` guard and returns an empty label. The fix is to round the one-decimal value to the nearest integer with `Math.round(...).toInt()` and use that for both the bounds check and the lookup. Rounding rather than truncating also copes with values that land just under a whole number, such as 2.99, and still give index 3. The bounds check stays an upper-bound check only. I should confirm the x-axis never produces values below zero; otherwise a negative index could reach the lookup.

For the y-axis, I keep the current choice between `formatCompact` for `DataSaleTrend` with type 1 and `formatCompactAny` for other types and other tags. What changes is that I stop passing an explicit `scale = 0` or `0`. `formatCompact` evidently has a named `digits` parameter elsewhere, so I am relying on its default. It still needs a check that the default gives whole-number axis labels, as before. In the highlight marker I replace `formatValueText` and `formatValue` with the same pair, `formatCompact` for type 1 and `formatCompactAny` otherwise. That way the popup matches the axis and the adapters that have already moved to these helpers. The date text stays `tag.date`.

A test should pin the index mapping: axis values 0, 1, 9 and 10 should map to entries 0, 1, 9 and 10, and a value at or past `data.size` should give an empty label. It should check that a String tag in yyyy-MM-dd form still comes out as MM.dd, and that an unparseable tag gives an empty label. It should also assert that the type 1 and non-type-1 marker text matches what the axis formatter produces for the same value.